When a user with a voice intro opens the voice-call price screen from the edit-profile screen, sets a new price and confirms, the price screen should close, the price should be saved, and the edit screen should show the new price. Today the screen does not reliably close.

Today `editWorth` builds a transaction that adds `EditWorthFragment` over `R.id.content_view` with the tag "EditWorthFragment" and commits it through `safeCommit`, but never puts it on the back stack. Opened over the edit screen, the price screen probably closes by popping the back stack. With nothing on the stack that pop does nothing, so the fragment stays on top after confirm. I also need to check how the edit screen's price row refreshes once the price screen is gone.

I keep the transaction in a local variable and call `addToBackStack(EDIT_PROFILE_FRAGMENT)` only when `userHideCapital` is true, which is the case the new comment describes. I leave the other case alone because how that path closes still needs a look, and a back-stack entry there could change it. The test should sign up a user, give her a voice intro and open the edit screen. It should tap `mWorthLayout`, wait for `mEtPrice` to show "0", enter 30 and confirm. It then checks that the tagged fragment is gone, that `per_minute_amount` on the server is 30, and that `mPriceTV` shows the formatted price.